Every paged list request in the view models passes the page size as a bare 20 typed at each call site. Changing the app's page size means hunting down every copy, and missing one makes lists page inconsistently. The size should be defined once and used everywhere.

Right now StudyViewModel builds the live message request map and calls NetPkgUtil.generatePageParams(map, page, 20). The same literal shows up in the order, homework, news, paper, product, class work and feedback requests. Nothing ties these numbers together. I'll put a shared page size in com.dallalor.zenratia.data, next to loginState, and have each generatePageParams call use it. I'm not adding a default inside generatePageParams because the size stays visible at each call site and each caller still chooses explicitly.

Some spots need care. NewsViewModel overwrites "size" with the string "20" after generatePageParams, so it stays hard-coded and still needs a look. Several comments also state 20 and would go stale if the value changed. The call sites that pass page 1 take the shared size too. A test should confirm that the map for getUserLiveMessageList carries the shared size under the same keys as before.